On a phone set to Russian, the Help screen in the sudoku game should show its text in Russian, not only in the default language. Russian-speaking players need to be able to read the rules. This should be covered by a test that runs under a Russian locale.

The controls tests already check that tapping the Help button on an open game shows the wait tool with its mid text. They only run in the default locale, though, so nothing confirms that the help string comes from localized resources. I want Robolectric's Config annotation with the qualifiers "+ru" on a new test. That test opens a GameDriver, taps ui().btnHelp, and asserts that ToolWait.mInstance.aMidText.mString starts with "Заполните пустые клетки". A prefix check keeps the test stable if the rest of the text is reworded.

This only works if the help text is read from string resources and a Russian values folder exists. The resource side probably still needs a look. Other test files in the suite are being adjusted at the same time. The saved-game prompt test and the vibration-off test go away, and the settings test now asserts that the mid text is empty instead of also accepting a hidden tool. I leave those alone here.